Picture info for a game carries only a width, a height and a single URL. The server now also sends a full-size image address as field 5, and the client silently drops it. The client needs to keep that address through parsing and re-serialization so screens can show the full image.

Today TGamePicInfo has fields for height, url and width. clear() resets url to "" because writeTo calls equals on it. writeTo emits url as field 4 only when it is non-empty. mergeFrom switches on the read tag, so an unknown tag for field 5 never reaches a field here. I add a string field for the full URL, default it to "" in clear() so equals stays null-free, and write it as field 5 only when non-empty. That matches the pattern the other string fields use. In mergeFrom, field 5 as a length-delimited string arrives as tag 42 (5 << 3 | 2), so a new case reads it with readString. The same kind of field addition goes into several sibling messages, such as TMeGameInfo, TPkgDownInfo and TPublishQuestionReq, each with its own field number and tag.

One thing needs a closer look. In getSerializedSize, the url branch returns right away instead of adding to size. Any check placed after it is therefore skipped whenever url is set. A test should set both url and the full URL and compare getSerializedSize with the number of bytes writeTo actually produces. It should also round-trip a message through toByteArray and mergeFrom to confirm that the full URL survives. Finally, an empty full URL should add nothing to the output.